In the returnable packaging printout, the variable holding the confirmation heading is named `type`, yet it holds translated title text rather than the packaging type. This misleads readers next to `returnablePackaging.getType()`. Rename it so it reads as the printed title, with output unchanged.

Right now the code compares `returnablePackaging.getType()` with `ReturnablePackagingEnum.TYPE.RETURNED_RETURNABLE_PACKAGING.getValue()`. It picks the upper-cased "confirmation_return_packaging" or "confirmation_borrow_packaging" string and stores it in a local called `type`. That value is then passed to `Strings.PrintBreakByWords` with `st.TitleCenter`. Calling it `type` makes it look like the enum value itself. I'm renaming it to `title`, which matches how the value is used: it is the centered heading. The turnover printout is also dropping unclear short names like `f` and `fs` in favour of `font` and `fontSize`, so this fits the same cleanup.

This is purely a rename. The condition, the translation keys, the upper-casing and the print call arguments all stay the same, and the comment about unset types still holds. The only occurrences to update are the declaration and the one use in the print call. There is no behaviour to test beyond what exists. Any existing check that the return type gets the return title, and that any other type, including an unset one, gets the borrow title, should still pass.